Starting a payment in the SDK facade can crash. This happens when the pay info passed in is missing, and also when no account is logged in while the role ID is blank. The payment flow should skip the role ID handling in those cases instead of throwing, so a game's pay call doesn't take the app down.

Right now the pay path reads PAY_INFO from sdkParams and computes isNull with StringUtil.isEmpty. It then ignores that flag and calls payInfo.getRoleId() straight away, so a null payInfo throws. When the role ID is empty, it calls AccountManager.getCurrentAccount().getRoleMap() with no login check. That probably fails when nobody is logged in, because getCurrentAccount likely returns null then. I still need to confirm that.

I'll put the existing isNull check into both branches. The role-map lookup also needs AccountManager.isLoggedIn(). The else branch becomes an explicit "not null and role ID present" case. That way a null payInfo, or a blank role ID with nobody logged in, simply falls through. I'm choosing this over an early return because the code after this block may still have to deal with a null payInfo, and that is worth a look. Tests should cover four cases: a null PAY_INFO, a blank role ID while logged out, a blank role ID while logged in with a matching role name (the ID gets filled from the map), and a present role ID that stays unchanged.